Some parts of the Grid2 component read poorly. The export panel builds a throwaway set only to pass it straight to twinColSelect. The BETWEEN filter's second field is held in a variable named as if it were a fresh replacement filter field. A comment in the filter-selection listener just repeats the variable name. I want these spots tidied so the code says what it does, with no change in behaviour.

This is a readability cleanup with no change to behaviour. In the export panel, a local Set named objects is built from container.getItemIds() and then used only once, for twinColSelect.setValue. Passing the new HashSet directly gives the same value and drops a name that tells the reader nothing. In the filter-item setup, when the filter's operations include Operation.BETWEEN, the extra field from createNewFilterField is stored in newFilterField. That field gets the second-field change listener and is then set with filterItem.setSecondField, so calling it secondField matches its role and the setter. Inside the anonymous listener over filtersComboBox, the trailing "// propertyId" comment only restates the variable name, so I delete it.

Nothing outside these lines needs to change. Each renamed or inlined local is used only in the lines I touch, and no signatures or calls to other methods change. A test should confirm that the export select still starts with every container item id selected. It should also confirm that a BETWEEN filter still gets a second field with its listener, and that the field is added to the layout when BETWEEN is the first operation.